Parsing fare note content breaks when the fare rule text does not match the expected layout. If the first entry is a note line rather than the category title, building the note array fails with an out-of-bounds error. If title entries appear elsewhere, the note array ends up with gaps. Calling setRuleIndex with null also throws. Fare notes should hold exactly the note lines, in their original order and without title entries, whatever the entry order. A null rule index should simply stay null.

Right now initFareNoteContent sizes m_listFareNoteContent as numberOfFareRuleTest-1 and writes each note line to slot index-1. That only works if entry 0 is always the title and every later entry is a note. The loop already has a branch that recognises title entries, probably by a CAT/BAT marker. But the array indexing ignores that branch. A note at index 0 writes to slot -1 and throws. A title that is not first leaves a null slot.

I'll collect the note lines into a local List<String> as the loop goes. After the loop, if numberOfFareRuleTest is greater than 0, I copy it into the array. Computing exact offsets by hand (a separate counter, or pre-counting titles) would work too. It would just repeat the title test twice and be easy to get wrong. With the list, the order is kept and the array length always equals the number of notes. An empty input still leaves the field null, as it does today. Input made up only of title entries now yields an empty array instead of a wrong one. The title handling inside the loop stays as it is. setRuleIndex gets a null check so it no longer throws on replaceAll.

Tests should cover these cases: the normal title-first input, a note-first input, a title in the middle, titles only, an empty list (the field stays null), and setRuleIndex(null) together with the "(16)" to "16" stripping.